The upsell order tests can only drive add-ons whose editor has a single empty photo area. Add-ons that start from a template gallery cannot be tested end to end: the user chooses a design, fills its photo slot from the order's photos, writes a caption, then reviews and pays with the stored card. These tests need helpers for that flow. The review-and-pay step must also be usable by an editor that has already opened its review page. The launch step currently prints a stray debug line and does not wait for the home screen, which makes the next steps flaky.

Today the upsell helpers handle one shape of editor. `photoArea` looks for the empty `select_size_tshirt_add_image` area. `addToOrderAndPay` taps `button_purchase`, waits for `UpsellShoppingCartActivity` through `Flow.next`, and waits until the shop's call log holds one more `prints.checkout_upsell` entry before continuing to pay. A design-based add-on works differently. Its gallery shows designs, and the Personalize button carries the same `button_purchase` id. Choosing a design opens a design page with an `ImageTouchView` photo slot and a caption. Nothing here can reach that page, fill it, or pay for it.

I am adding small steps that match what a user does. `chooseDesign` taps the gallery's `button_purchase` and settles for a second. `photoSlot` returns the first `ImageTouchView` that is shown and has a click listener. A slot without a listener is probably still loading the design picture, so the helper treats it as not ready. `addDesignPhoto` waits for the slot, taps it, and follows the picker with `Flow.next`. It picks the first photo inside `over(editor, ...)`, then waits for `Cart.isUploadAllDone()` before settling, because the design is not usable until the photo is uploaded. `writeCaption` finds the caption, taps it, sets text on `text_caption`, and taps `button_done`.

Finding the caption is the fragile part. I match any shown, clickable view whose content description is `m_captionWraperView`, or any clickable `MyTextView`, and take the first one. If neither exists, `caption` stays null and the helper fails with a NullPointerException rather than a readable assertion. That is acceptable for a test helper, but a clear message would be nicer later. Matching on a `MyTextView` is broad: if the page has another clickable `MyTextView` earlier in the tree, the helper would tap the wrong view. A test should therefore confirm that the typed text actually reaches the design.

For paying, I split the tail of `addToOrderAndPay` into `reviewAndPay`, so a design flow can call it once its own Add to Order step has opened the review page. `addToOrderAndPay` still clicks purchase, idles 300 ms, and then delegates. As a result, the `checkout_upsell` baseline is now counted after the click rather than before it. I expect the pricing call to come from the review activity only once `Flow.next` creates it, so the wait should still see a new call. This is worth checking: if the editor priced the order during the click, the wait would hang.

In the launch step I drop the `STEP launched` println and idle for a second instead. The home screen shows itself about half a second after start, and account creation and later taps should not race it.

A test using these helpers should cover the full path: open the add-on, choose a design, add the first photo, write a caption, review and pay. It should assert that a new `prints.checkout_upsell` call was made and that the stored card is charged. The existing single-photo add-on test should keep passing through the refactored `addToOrderAndPay`.